Stopping the audio level recorder can crash or misbehave, because the recorder can be torn down while its background reader is still using it. If starting fails, the object is also left half-alive. Stop should end reading cleanly, and a failed start should leave nothing to stop.

Right now stop() clears the plain boolean recording and then immediately calls recorder.stop() and release(). Nothing makes the reading thread see that write promptly, because the field is not volatile, and nothing waits for the thread to leave its loop. So a read can land on an already released AudioRecord. When recorder.startRecording() throws in start, the exception is only printed. The flag probably stays set, the reading thread is still started on a recorder that never started, and stop() later calls stop() on it. Making recording volatile gives cross-thread visibility. Joining the thread in stop() before releasing is simpler than guarding every read with a lock.

If the join is interrupted, I restore the interrupt flag and still release, so the recorder never leaks. On a start failure I clear recording, release the recorder and set it to null. The thread that still gets created should then exit at once, and stop() becomes a no-op through its null check. I still need to check that the loop tests recording before it touches recorder. Tests should cover stop during active reading without an exception, and start failure followed by stop doing nothing.